The H5 video detail screen has several rough edges. Leaving fullscreen playback leaves the system bars hidden. When the stored watch history is missing or can't be parsed, the video isn't recorded at all. Once history grows past its cap, a recent entry is dropped instead of the oldest one. A video with only one URL segment crashes the page. Reloading an ad can leave two countdowns running. The info web view is never torn down. The screen should behave like the other video detail screen: history keeps the newest entries, and playback and exit are clean.

Right now the recently-watched block parses the stored JSON into `recentlyListBean` and turns any exception into null. The `apply` block then does nothing, so the current video is silently not saved. Trimming is also wrong. When `list.size > 20` it calls `removeAt(19)`, which cuts an entry near the end of the list. New items are appended, so that drops recent history rather than the oldest. I'll fall back to a fresh empty `RecentlyListBean` when parsing yields null, and remove index 0 instead. This matches what the sibling detail activity now does. A test can seed 21 stored videos, open another one, and expect ids 2 through 22.

The URL split assumes two segments whenever `urls[0]` has no ".m3u8". With a single segment, `urls[1]` throws. Using `getOrElse(1)` to fall back to the first segment is the smallest fix that keeps the current preference order. In `onHideCustomView`, I'll restore system UI visibility on the decor view alongside the portrait orientation, so the status bar comes back. I'll stay with the existing `setSystemUiVisibility` call rather than pulling in the insets controller the other activity uses.

The ad path builds a new `CountDownTimer` every time it runs, but never cancels the previous one. Two timers would then race on `txvAdCd`, so I'll cancel `adTimer` before reassigning it. `onDestroy` destroys `webview` but not `webviewInfo`, which probably leaks it, so that should be destroyed too. Whether `webviewInfo` also needs removing from its parent first is worth a look.